The ambassador invitee list screen relies on a view interface and two response callbacks that sit in generic packages, away from its presenter. Their names describe the raw endpoints (user info, invite list), not what this screen does with them. They should live beside the screen's presenter and be named for this screen, with no change in behaviour.

When `SpokesmanListActivity` initialises, it calls `getUserInfo(j_2.X(), j_2.Z())` and `getInviteList(j_2.Z())`. Each call enqueues a callback that gets the presenter and its view, checked for null and cast to `BaseActivity`. Those callbacks, `UserInfoCallback` and `InviteListCallback`, come from the loose `presenters` package, and the view interface comes from `contract`, while `SpokesmanListPresenter` lives in `app.competition2`. Judging by the names, those classes are probably not written for this screen alone, yet the view interface's description says the presenter's callbacks cast the view back to `SpokesmanListActivity`. That makes them specific to this screen. I am moving the interface to `app.marker`, next to the other view markers, and giving the screen its own count and list callbacks in `app.competition2`. I am not routing everything through the generic classes.

The requests, their arguments and the way each callback is built stay exactly as they are. Only the types change. Before I drop the old classes, I need to check whether any other screen still uses them. Other screens, such as the invite wall, get the same tidy-up at the same time. A test should confirm that both requests are still sent on init, that the user-info response updates the count, and that the invite-list response fills the adapter.